Several click listeners and the step detector check for nulls through a helper class named `v4_2`, with one-letter methods `o`, `n` and `l`. The class sits in an RxJava internal operators package. The names say nothing about what each check does, and the code depends on an internal package of an unrelated library. I want every one of these checks to use the standard, descriptively named Kotlin runtime null checks instead. Behaviour must stay exactly the same, so that readers can tell which values are being guarded and the dependency on that internal package goes away.

In the sport details action listener, each branch checks its captured values before using them. `v4_2.o(dialog, "$dialog")` and `v4_2.o(this$0, "this$0")` run before `dialog.dismiss()`. `v4_2.n(...)` guards values produced by calls, each with a label naming the source expression: the lifecycle, `mBind.scrollView`, the `getString(RU.string.manage_distance)` and `sport_total_time` results, and the `substring(...)` result. `v4_2.l(sportModel)` asserts that `currentSport` is set before it goes into the "SPORT_DATE" `MessageEvent`. The same call shapes appear in StepDetector, MeldeTixClickListener, TriathlonDetailsClickListener and SportLimitClickListener2, and probably in other files.

The trouble is legibility and placement, not logic. From the argument shapes I can infer the mapping. `o` takes a parameter name such as "this$0" or "event". `n` takes the text of an expression. `l` takes the value alone. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Nothing in the name `v4_2` or in the RxJava operators package tells a reader this, and it is unclear why the helper lives there at all.

I could rename `v4_2` and its methods where they are, or write a small helper of my own. Both leave a project-local copy of something the Kotlin runtime already provides. The project already uses Kotlin types, such as `kotlin.Lazy` and `LifecycleKt`, so `kotlin.jvm.internal.Intrinsics` is presumably on the classpath already. It also gives the intended names without adding any new code. I am not using `Objects.requireNonNull`, because its message format and overloads differ, and I want the failure text to stay keyed to the same labels. Each call keeps its existing string argument unchanged, so the messages still name "$dialog", "mBind.scrollView", and the rest.

Before switching, I still need to confirm that each `v4_2` method throws the same kind of exception with the same message as its `Intrinsics` counterpart. If `v4_2.l` or `v4_2.n` does anything beyond a null check, such as logging or a different exception type, a straight swap would change behaviour, and the mapping would need revisiting. The most sensitive case is `sportModel` in the share branch. A null there must still fail before `eventBus.i(...)` posts anything, so the order of the check and the post has to stay as it is. I will leave the non-null paths alone: the dialog dismissal, the start-icon visibility branch, the share-item collection, and the `substring(1)` call.

Every file that imports `v4_2` needs the same treatment. The import is replaced by the `Intrinsics` one, and each `o`/`n`/`l` call is mapped by its shape. StepDetector uses all three, and also calls `a_2.o(...)` from an unrelated package. That call is not a null check and stays as it is. Once all callers have moved, I should search for remaining uses of `v4_2`. Only if none remain can its removal be considered.

Tests should pin down the following. Invoking the listener's capture or share action with valid objects still dismisses the dialog. Share still posts a `MessageEvent` under "SPORT_DATE" carrying the current sport. If `currentSport` is null, share throws before any event is posted. In StepDetector, `onSensorChanged` with a null event still fails at the parameter check. The messages should carry the same parameter and expression labels as before.